The lambda that builds the JingXuan feed adapter, and that otherwise fetches the DiscoverViewModel from the parent fragment, is hard to read and maintain. It is written against opaque short names: a base class and interface with unclear names, a lifecycle-owner type named m0_2, a fragment field v0, and one-letter methods such as B and P. Nobody can tell what the code does without tracing those names. The class should read in terms of the real Kotlin, AndroidX and adapter APIs, with the same behaviour, so it matches the neighbouring lambda classes that are being cleaned up the same way.

Today JingXuanViewModelLambda extends A7.l_2 and implements z7.a_2. In the id 0 branch it reads the fragment's view lifecycle owner from a field v0 typed m0_2. If that owner is null it throws an IllegalStateException. Otherwise it builds a JingXuanRvAdapter and registers providers through a method named B, in this order: native ad, banner, qufeng, new container, subscribed artists, other plate, new song list, tv. Every provider except the ad one gets the shared view model and the owner. Any other id casts the result of fragment.P() to DiscoverFragment and asks ToastUtils.fragmentViewModel for a DiscoverViewModel. The behaviour is fine. The problem is that the names hide what it does.

The problem is the vocabulary. A7.l_2 with z7.a_2 is plainly the zero-argument lambda shape, so I will use kotlin.jvm.internal.Lambda and Function0, as the sibling classes now use Lambda with Function1 and Function4. The owner type becomes androidx LifecycleOwner. The adapter's B becomes addItemProvider, and P() becomes requireParentFragment(). The comment that mentions "P()" has to be reworded so it no longer names the old method.

For the owner I have two choices. I could keep reading a field, or go through getViewLifecycleOwnerLiveData().getValue(). The current code tests the field for null and throws its own message. I want to keep that null check and that exact message, so I will not switch to getViewLifecycleOwner(). I am not certain that call would throw the same way, and it would make the explicit check dead code. Reading the LiveData value keeps the nullable read and leaves the existing guard meaningful.

There are some edge cases. If the lambda runs before onCreateView or after onDestroyView, the LiveData value should be null, so the same exception fires. Whether the LiveData value is always exactly what v0 held is probably true, but it still needs a look against the fragment code. requireParentFragment() throws when there is no parent, while the old P() may have behaved differently there. In practice the cast to DiscoverFragment already assumes a parent exists, so this only changes which exception appears in a state that was already broken. The ClassCastException remark in the comment stays accurate.

Other things must change with this. JingXuanRvAdapter has to expose addItemProvider under that name. JingXuanFragment needs getViewLifecycleOwnerLiveData and requireParentFragment, which means it must be a real AndroidX Fragment in the project's type hierarchy. ToastUtils.fragmentViewModel must accept a DiscoverFragment. Callers that expect a Function0, such as lazy delegates that invoke this lambda, have to be updated from z7.a_2. The providers' lifecycleOwner fields must accept LifecycleOwner rather than m0_2. All of these probably belong in the same sweep as the ArtistTabLayoutLambda and PreferenceDialogAction changes.

A test should pin down the following. With a view created, id 0 returns an adapter with eight providers in the stated order. The non-ad providers share the view model and the current view lifecycle owner. Invoked with id 0 when the view is null, it throws IllegalStateException with the unchanged message. With a DiscoverFragment parent, any other id returns that parent's DiscoverViewModel.